The check-in home screen's callbacks still call an older UI helper API that no longer matches the shared base UI library and the activity's view binding. The empty-state stub is referenced under an old binding name with old parameter names, and the camera-permission prompt uses an outdated dialog helper. The screen should build and behave as before against the current APIs.

CheckInHomeCallback6 currently takes the nullable validity flag, force-unwraps it, and calls showEmptyView on binding.emptyViewStub using the named arguments isVisible, title and message. PermissionDeniedCallback opens the camera-permission prompt through showActionDialog. Related callbacks in the check-in area are moving to the current base API, with showDefaultDialog and showThrowableError replacing the older helpers. This file probably no longer compiles against the current binding and extension signatures. The fix is to rename things to match: the stub becomes emptyStub, the arguments become visible, headlineResId and subHeadline, and the dialog call becomes showDefaultDialog, with the import changed to match. The arguments themselves are passed unchanged.

Behaviour should stay the same. A null flag still throws through the force-unwrap, true still shows the empty state, and false still hides it. The subtitle still bolds "biru" in #9E9E9E. I still need to check that showDefaultDialog accepts the positional title and description this callback passes, and that the remaining arguments bind the same way they did with showActionDialog. A UI test should confirm that the empty view toggles with the flag and that the permission dialog shows the camera title and description.